Every list screen rebuilds its temp table in onCreateLoader with several separate SQL statements: insert, then remove duplicates. If one statement fails partway, the loader reads a half-built table. Each rebuild should apply all at once or not at all, across every list fragment.

Right now onCreateLoader runs a sequence of execSQL calls against the shared database. In this fragment, it inserts into t_tpwquiz and then runs TpwQuizQueries.removeDuplicateTempRows(). Each statement commits on its own. When a SQLException comes partway through, it is only logged, and the cursor is still built over whatever got written. That can mean rows are inserted but duplicates are never removed. Each autocommitted statement is probably also slower than one batch.

I'll call database.beginTransaction() before the try block and setTransactionSuccessful() as the last statement inside it. endTransaction() goes in a finally block, so a logged exception rolls the rebuild back instead of leaving the transaction open. I keep the existing catch-and-log so loader behaviour doesn't change. The same shape goes into every fragment that rebuilds a temp table this way. A test should force a failing statement and check that the temp table stays in its prior state and no transaction is left active.